The same target-plus-data holder class is imported under several different package names across the app (common, config, ads, helpers, provider, model, dialogs). The wanted outcome is one canonical helper that every caller, including SectionAdapter's item adapter callback, refers to, so the code is easier to follow and maintain.

Today SectionAdapter builds each section's ItemAdapter with a callback object, a ValueHolder from the common package, constructed from the adapter itself, the constant 23 and the section's list. Other files in the project reach what looks like the same small holder through various packages. The consolidated AdUnitConfig in app.helpers offers a (target, kind, data) constructor, so swapping the import and the constructor name keeps the arguments identical. I am not renaming it to something more descriptive here, because every caller already moves to that name.

BackgroundTask casts its target to this type in mode 0, so that cast must change in step. Otherwise the object built here would fail the cast at runtime. ShopTextAdapter uses the three-argument ScrollView form, which the new class also covers. A test should check that the object BackgroundTask receives is still the one SectionAdapter passes to ItemAdapter, and that it carries this adapter, kind 23 and the same list.